Police forces do not reliably clear the blockades that shut agents inside buildings. Whether a trapped agent gets freed seems to depend on its id relative to the police forces' ids, and trapped agents do not always report themselves locked. Every shut-in agent should get freed.

The lock check currently treats an agent as free if `search.breadthFirstSearch` finds any route to a refuge. That search probably ignores passability, so an agent in building 254 behind blockade 44 counts as free. The check should ask `isReachable` for each refuge, police position and centre instead. For that to work from inside a building, the graph has to let the agent leave its own area. Today only a current `Road` is added, so I will seed the neighbours of any current `Area`. In `PoliceForceAgent`, meeting an agent on a blockade-free road does a `return`. That ends the whole help loop, so agents later in `platoonAgents` are never considered, and that is likely where the id dependence comes from. It should `continue` with the next agent.

The new test uses a scenario with fire brigade 331, whose id is above both police forces', shut in 254 behind 44, and agent 301 in 201 behind 41. It runs 12 cycles and asserts that blockades 41 and 44 are both gone. A companion check on the police office should list only 331 after 10 cycles. That confirms 321 drops out once blockade 43 clears.